The player's shared state has names that hide what it means. The service reference is called PlayerServiceConnection2. The phone-call "paused us" marker is resumeOnFocus, and the call flag is callActive. The settings are autoResume, focusDisabled and resumeOnWake. Someone reading the phone-call, audio-focus, command and broadcast-receiver code cannot tell what each flag records or which setting gates which behaviour, and the pause/resume logic is hard to review. I want these fields, and the sleep helper, to carry names that describe their purpose. Behaviour must stay exactly as it is today.

The phone listener does nothing until the player's service reference is non-null. On idle (0) it clears resumeOnFocus and calls resumeStream, but only if resumeOnFocus was set and autoResume is on. It then clears callActive. On ringing (1) it sets callActive and polls isOpen up to 3 times, 100 ms apart via syncSleep. If playback is open it calls pausePlayer and sets resumeOnFocus. Off hook (2) does the same, but skips the wait entirely when resumeOnFocus is already set, so ringing followed by off hook never pauses twice. The logic is sound. The problem is that resumeOnFocus really means "we paused playback", and the same flag is shared with the audio-focus listener. autoResume really governs resuming after a call. The unclear names make this hard to see.

I'm choosing a pure rename and keeping control flow as it is. The service becomes audioPlaybackService and the binder becomes serviceBinder. resumeOnFocus becomes pausedByFocusLoss, autoResume becomes resumeAfterCall and callActive becomes pausedByPhone. In the other listeners, focusDisabled becomes ignoreAudioFocus and resumeOnWake becomes pauseOnHeadsetUnplug. The broadcast receiver that reads that last flag pauses on any broadcast, so that name is probably justified by where the receiver is registered, and I still need to check the registration. I'm also turning syncSleep into a static AudioPlayer.sleepQuietly, because the sleep uses nothing from the player instance. I need to confirm the current syncSleep body really touches no instance state and isn't synchronized on the player in a way that matters.

The renames have to land everywhere at once. That covers the field declarations in the player class, wherever settings populate these flags, the focus listener, the command receiver and the broadcast receiver. Any stale reference is a compile error. Comments that mention the old names must be updated too.

Tests should pin down the phone state machine as it stands. Idle must resume only when the pause flag is set and the resume-after-call setting is on, and it must always clear both the pause flag and the phone flag. Ringing with isOpen true on the first poll must pause once and set the flag. Ringing with isOpen false all three times must leave the flag clear. Off hook after a ringing pause must not call pausePlayer again. No callback should touch the binder while the service reference is null.